The service tracker filter in this class names its four tracked service types (the firmware handler, sound channel factory, system settings and thread pool manager) by fully qualified string. It resolves each one through a hand-written lazy class cache and a reflective lookup helper. That is hard to read, and a typo or a rename of one of those classes is only caught at run time. Please have the filter refer to those types directly so the compiler checks them, and drop the leftover caching machinery. The filter it produces must stay the same.

Right now the constructor builds an LDAP-style filter. One clause is an OR over the event handler flagged with sound.manager=true and four objectClass clauses. Each of those four gets its class name from a ternary on a static Class field (firmwareHandlerClass, soundChannelFactoryClass, systemSettingsClass, threadPoolManagerClass). If the field is null, it calls classForName with a literal string. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. All of this only produces getName(), which just gives back the same string that went in. The cache adds nothing, and the string literals hide the dependency from the compiler and from refactoring tools.

SoundChannelFactory, SystemSettings and ThreadPoolManager are already imported in this file, so class literals resolve for them as they are. FirmwareHandler is not imported, so it needs a new import of com.zennotec.cp.sys.firmware.FirmwareHandler. After that, each clause becomes X.class.getName(), and the four static fields and classForName can go. Before deleting the helper I still need to check that nothing else in this class, or elsewhere in the package, calls classForName. It has package visibility. KPropertyAnimation is getting the same cleanup for its wrapper-class cache, with Boolean.class and the others. That file drops its own classForName separately, so the two do not share a helper.

I choose class literals over keeping a string constant per type because a literal is checked at compile time. I could also keep the lazy cache and only fix the strings, but there is nothing to cache: a class literal is already resolved. One edge case is behavioural. Before, a missing class failed with NoClassDefFoundError only when the filter was built. Now the import is a normal link-time dependency. If this bundle's manifest does not already import the firmware package, the bundle may fail to resolve, so the package imports should be checked. Thread safety does not change, since the unsynchronized static fields are gone.

A test should pin down that the filter string is exactly the same as before, with the same four objectClass names in the same order. It should also confirm that the tracker still picks up a registered FirmwareHandler and the sound-manager event handler.